The practice screens have drifted apart from their shared base activity. Each screen names its setup hook differently, so the screens no longer line up with one common lifecycle. Tapping the "answer" button on the read-write fill-in-the-blank screen does not record a practice attempt the way the other practice screens are meant to. The comment network callbacks are also untyped, so every response arrives as a plain Object. I want this screen to follow the same lifecycle and answer-tap behaviour as its siblings, and its comment requests to carry their real response types.

Right now this activity overrides `setupViews` to load its string resources and build the screen. Sibling screens use `initViews2`, `initUi` and `initView` for the same job. All of these carry `@Override`, so the base-class hook is being settled on one name, `initData`, across the practice screens. Renaming this override is required for it to keep compiling and keep being called. Nothing inside the method needs to change. The `tv_answer` click handler currently calls `clearAnswerState()` before it toggles the answer. CMA and MCM are switching the same spot to `addPracticeCount()`, so that showing the answer counts as a practice attempt. I'm doing the same here. I should still check whether `clearAnswerState` had side effects the toggle relied on.

The call sits before the `if (!hasError)` check. That means the count is bumped even when loading failed, which matches what the CMA comment states for its own flow. Only the show/hide toggle depends on `hasError`. Each tap adds one count, and that includes taps that hide the answer again.

For the comment requests, `postComment`, the comment list load and `likeComment` each pass a raw `NetCallback` whose `onCallResponse(Object)` gets cast inside. I'm parameterizing them as `NetCallback<CommentAddData>`, `NetCallback<PracticeCommentData>` and `NetCallback<BaseData>`, and typing the override parameter to match. This probably depends on `NetCallback` already being generic or being made generic in the same pass. The existing casts become redundant but stay harmless, so I'm leaving them alone to keep this step small.

A test should check three things. The screen initialises through `initData`. Tapping the answer button increments the practice count once per tap, whether `hasError` is true or false. The three comment handlers receive correctly typed objects.